Removing a membership card offers the move-points-then-unbind popup whenever card removal is enabled and the card is transferable. It should depend on whether point transfer is enabled. When point transfer is turned off, the user should only get a plain confirm-removal dialog.

UnbindCardConfirmLambda currently looks up the Remove operation through fragment.cardViewModel().findOperation. It shows the transfer-and-unbind popup when that operation is enabled and card.transferable is true, and otherwise shows a plain confirm. Remove is almost certainly enabled whenever the user can tap remove at all, so this gate is really just the transferable flag. Shops that have moving points switched off still get offered a transfer. The operation that actually governs moving points is TransferPoint, so I look that up instead. I keep the transferable check and the fallback to the plain confirm as they are, and I update the comment to match. A null lookup still counts as not enabled.

The test setup should enable TransferPoint by default so the existing transfer flows keep passing. A new test turns TransferPoint off, taps remove on a card, and asserts that the NormalCustomDialog fragment appears.